With a memory limit in effect, reading a large region of a PNG that is wider than the per-part pixel budget (87040 pixels) goes wrong. The strip height comes out as zero rows, so chunked loading never advances. Very wide images should load row by row instead.

When the stream factory has a positive effective limit and the rect holds more pixels than MAX_BUFFER_SIZE, the loader decodes in parts of MAX_BUFFER_SIZE / rect.getWidth() rows. That is integer division, so any rect wider than MAX_BUFFER_SIZE gives rowsPerDecode = 0. The loop adds rowsPerDecode to skippedRowsCount and checks it against rect.getHeight(), so with zero it probably never moves forward, or it asks for empty parts. Clamping rowsPerDecode to at least one row fixes this. Each part then may go over the pixel budget, but one row is the smallest unit the loop works in. Rejecting such widths outright would break images that are valid.

The same integer division sits in the other PNG loaders (stripHeight, blockHeight), so they get the same clamp, and the comment here should say "at least one". A test should load an image wider than 87040 pixels with a memory limit set. It should check that loading ends and returns every row, including the last one.